When a user refuses the location permission on the store locator screen, no agents appear; the same happens on a later visit, when the settings dialog is offered instead of a new permission request. Users who decline location should still see the agents around the default place.

Today, in onRequestPermissionsResult for request 101, a grant runs showNearestAgents again. A denial, or an empty result from a cancelled dialog, only calls markDeniedLocationPermission, so nothing fetches agents and the list stays empty. The view model has the same gap. startLocationUpdate passes a null listener to requestLocationPermission, so when an earlier denial routes the user to the settings dialog, nothing loads either.

I'll call storeLocatorViewModel.loadDefaultAgents in the activity's denial branch, right after marking the denial. I keep the empty grantResults case on this branch so a cancelled dialog is covered too. In the view model, I'll pass an AccessListener whose onNoAccess loads the default agents and whose onAccess does nothing. I leave onAccess empty because the caller already invokes startLocationUpdate again after a grant.

A test should deny ACCESS_FINE_LOCATION and check that request 101 is made. After a denied result, it checks that the loading view shows and then hides. It should then destroy the activity, open a new one, and wait for FETCHING_NEAREST_AGENTS_SUCCESS on the message broadcaster.